The same small view and lifecycle helpers (observeEvent, setVisibleOrGone, showToast and others) are imported from many different packages across the app. This makes it unclear which version a screen uses, and the helpers can drift apart. Every screen, including the upload-document fragment, should use one shared home for them.

Right now this upload-document fragment pulls observeEvent and setVisibleOrGone from app.common.view.ext and showToast from app.core.module.ui.ext. Other screens get the same-named helpers from a scatter of packages, such as app.ext, app.common.base.ext and app.ktx.common.ui. Those copies probably behave slightly differently. The plan is to point every caller at app.ocr.util instead, which already holds setOnSingleClick. Only the imports in each file change. The call sites stay as they are, so the signatures in app.ocr.util have to match what each caller uses today.

In this file, ocrTypeKey still comes from app.core.module.ui.ext, so that import stays. I still need to check that app.ocr.util really provides observeEvent, setVisibleOrGone and showToast with compatible receivers and parameters. That covers showToast taking a string compared with a resource id, and observeEvent's lambda shape. If they don't match, the fragment won't compile. A compile of every affected module is the main check. After that, I'll run a quick look at event observation, visibility toggles and toast display on the upload screen.